Papers in the library's Trash view can't be brought back from the app. Right-clicking a row there offers the same "Move to Trash" entry as everywhere else, which makes no sense for a paper that is already in the trash. The row menu in the Trash view should offer a restore action instead. Using it should put the paper back in the library, drop it from the Trash count and remove it from the server's trash.

Today `LibraryRow` builds its context menu inside a `remember` keyed on every value the menu reads. The last entry is always "library.moveToTrash", which records the command with `UsageMeter` and calls `onTrash`. The row has no idea which view it sits in, so a trashed paper gets a move-to-trash entry and no way back. The comment above `remember` warns that any new input has to be added as a key, or the menu shows stale entries or calls an outdated callback.

I'll give `LibraryRow` an optional `onRestore: (() -> Unit)?` that defaults to null, so existing call sites keep compiling unchanged. When it is set, the menu swaps the trash entry for "library.restoreFromTrash" and records that command through the same `UsageMeter` path. A nullable callback fits better than a boolean flag plus a second lambda: its presence is itself the signal, and only one new remember key is needed. The caller passes it only when `library.view == SmartView.TRASH` and wires it to a new `DesktopLibrary.restoreFromTrash`. That method updates the catalog, `trashedDocuments` and the saved snapshot only after the server accepts the restore, and only if `scopeKey` hasn't changed in the meantime. I also need a "library.restoreFromTrash" string resource.

For the test, I'll extend the counts test. After trashing a paper, restore it and wait for it to leave `trashedDocuments`. Then assert that it is back in `documents`, that the Trash count returns to its earlier value, and that the server's trash no longer lists it.